The shared views TouchImageView, AdvancedWebView and AspectRatioImageView now belong to the sfcore views and utils packages rather than zeus. The fullscreen image layout binding, along with the other bindings that use these views, still points at the old zeus classes. It needs to reference the sfcore versions so the app compiles and the views can be reused outside zeus.

LayoutFullscreenImageBindingImpl's constructor passes its bound views to the super constructor with explicit casts. Two of those casts still name com.oblalin.aurora.zeus.views.TouchImageView for bindings[3] and com.oblalin.aurora.zeus.views.AdvancedWebView for bindings[2]. Once those classes move into com.oblalin.aurora.sfcore.views, the casts either fail to resolve or disagree with the field types in the base binding class, whose imports also move to sfcore. CircleImageView already comes from sfcore, so the fix is to point those two casts at the sfcore package and change nothing else. The binding indices and argument order stay the same.

This is not limited to one file. The other binding classes and their bases that reference AdvancedWebView or AspectRatioImageView need the same package swap. SimpplrImageView stays in zeus. The layout XML tags probably still carry the old fully qualified names and need a look as well. The check is a clean build, and then inflating the fullscreen image layout and confirming it produces the sfcore view instances without a ClassCastException.